The DI factories, HelperFactory among them, are typed against an unclear provider interface and an unclear null-check helper. HelperFactory also hands out a PlaybackRegistrar where the rest of the graph expects an EventBus. The factories should use the standard provider contract and supply the right type, so the graph wires together and reads clearly.

Today HelperFactory implements a_2<PlaybackRegistrar>. Its get() goes through provideInstance, which wraps module.provideHelper() in b_2.c. That makes it a no-input provider built on a provider interface and null check whose meaning is unclear. The sibling factories (ManagerFactory, RepositoryFactory, ConfigFactory, PreferencesFactory) follow the same pattern and are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. ManagerFactory and RepositoryFactory now take a Provider<EventBus> where a PlaybackRegistrar provider used to go. HelperFactory is probably what feeds them, so it has to become Provider<EventBus>, or the graph will not type-check.

I'll keep the structure as it is: constructor, create, get delegating to the static provideInstance. I'll only swap the interface, the return types and the null check, and update the doc comment to say EventBus. I am not adding caching. The comment says provideHelper builds a new PlaybackRegistrar on every call, and I leave that behaviour alone. AppModule.provideHelper still needs a look to confirm it returns an EventBus. A test should check that get() returns a non-null EventBus, and that a null from the module fails through checkNotNull rather than passing silently.